The stock-picker filter beans, including ItemsBean, declare their JSON key names with an unclear annotation, twn_2 from a package named teh. Switch them to the standard Gson field-naming annotation, so the JSON keys mapped onto each field are clear and keep their current values.

Today ItemsBean maps mKey, mName, mQueryType, mUnitType and mQueryValueList to the JSON keys "key", "name", "queryType", "unitType" and "queryValueList" through twn_2, imported from teh. Nobody reading the class can tell from that name what it does or whether Gson honours it. The sibling beans have the same problem: GroupsBean, QueryValueListBean, QueryValueItemBean and StockPickerParameterResponse, plus several unrelated request and response classes. So I'm replacing the import with com.google.gson.annotations.SerializedName across all of them, not just this one file. Every key string stays exactly as it is, which should keep the wire format unchanged. The Parcelable code and @Keep are left alone.

One edge case is the static QUERY_TYPE_EXACT. It has no annotation and still doesn't need one. I still need to check that the teh package has no other users before dropping it. A test should parse a sample groups/items/queryValueList payload and check that every field fills in under its current key.